The `Tournament` class in the football manager code uses misleading names that read like a card game. The club balance is called `fitness`, the player's club is `myCompetitor`, a player's price is `getCardAttack`, and so on. This makes tests like the transfer search test hard to read and easy to get wrong. Rename these members to football terms so that tests and UI code say what they mean.

Right now the search test sets `tournament.fitness = 5000` as starting cash, takes the user's club from `Tournament.myCompetitor`, and checks each search row against `getCardName`. It checks the 150 price cap against `getCardAttack` and finds the seller with `findCompetitorByCard`. After the purchase it expects `fitness` to drop by `getCardAttack(id)`. The logic is fine, but the names hide it: "fitness" is really money, and "card attack" is really a transfer price.

I'm renaming across `Tournament` and all its callers rather than adding comments or wrapper aliases. Aliases would leave two names for the same field, and old names like `fitness` would stay misleading wherever they're read. The renames I need here are `myTeam`, `money`, `getPlayerName`, `getPrice` and `findTeamOfPlayer`. Elsewhere, `GameCanvas` and the sell, tactics and match tests also use `computedValue`, `moodLevel`, `lossCount`, `currentPair`, `groups`/`groupIndex`, `tacticData`, the effect A/B injury and suspension helpers, `countActiveCards` and `startRound`. All of these need matching football names in the same pass, or the build breaks. Each test should keep its existing assertions unchanged except for the identifiers, so they still pin the behaviour: rows begin with the player name and the text-113 label, every price is at most 150, the bought player joins the club, and money ends at 5000 minus the price.